Feature-flag wiring fails in the dependency graph. The LaunchDarkly client factory has no standard entry point for the component to construct it, and its provides method name differs from the module method's. The feature-flag data repository factory throws instead of building anything. The main-dispatcher injection should also use the project's main-dispatcher qualifier rather than a string name. The wanted outcome is a graph that resolves end to end, so feature flags actually load at runtime.

Today the LaunchDarkly factory's static providesLaunchDarklyClient forwards to the module's provideLaunchDarklyService, with a comment explaining the name mismatch. The factory lacks the static create method that other factories expose, so whatever builds the component has no normal way to get one. FeatureFlaggingDataRepositoryImpl_Factory is worse: its get() simply throws null. Anything that injects the repository therefore fails, and feature flags never work.

I could keep the mismatched names and the explanatory comment. It is cleaner to rename the module method to providesLaunchDarklyClient so both sides agree, and to trim the comment to the null note. The null check through Preconditions.checkNotNullFromProvides stays. I will add create to the LaunchDarkly factory, taking the module plus the five providers. The repository factory needs providers for LaunchDarklyService, Moshi and Analytics, plus create and newInstance, with get() delegating to newInstance.

In the module, the dispatcher parameter moves from @Named("Main") to the main-dispatcher qualifier in the di package. I still need to check that a binding exists under that qualifier, or injection breaks. The service's constructor argument becomes anonymousKey, so that name must match LaunchDarklyService. A test should resolve the singleton component and confirm the repository receives a real service, Moshi and Analytics. It should also confirm that a null result from the module throws NullPointerException.